The emergency contact screen does not parse its server replies. When it loads the emergency contacts, and when it handles the reply to a contact action, the decrypted text is handed to Gson in the wrong argument order. The same mistake appears on other profile and login screens. Each reply should parse into its response type so the screen can read the status and go on as before.

In this fragment, two `onNext` handlers take the reply string, run it through `GzipUtils.decrypt`, and pass it to `new Gson().fromJson` with the class first and the JSON second. One handler parses into `EmergencyContactResponse` and the other into `CommonResponse`. Gson's `fromJson` takes the JSON source first and the target type second. This call order matches no overload, so these spots probably fail to build, and they certainly cannot parse. The fix is to keep the call and put the decrypted string first and the class second. I am not switching to a `TypeToken` or a `JsonReader`, because these are plain classes and the string-plus-class overload is the simplest one.

Everything after the parse stays as it is: `tools.stopLoading()`, the `getStatus()` check against `VariableBag.SUCCESS_CODE`, and the existing rethrow on a decryption or parse failure. `NewProfileFragment`, its lambda class and `AddMoreLoginActivity` use the same reversed pattern, and they need the same swap. I still need to search the project for any other reversed `fromJson` calls. A test should take a decrypted sample reply, parse it into `EmergencyContactResponse` and `CommonResponse`, and check that `getStatus()` returns the expected value.